The dialog and gesture-overlay binding classes in the video player UI module are built on an interface, nullness annotations and a view-lookup helper whose names (c_2, d_2, o0_2, q0_2) are unclear. Nullness tooling and Kotlin callers ignore these annotations, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations instead. They should keep the same fields, lookup order, ids and missing-view error, so they behave exactly as before while fitting normal tooling and callers.

Today DialogQuestionToolBinding implements c_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in the three-argument inflate carries q0_2. The bind method works inside a labelled block, missingId. It sets id to each resource id in turn: dialog_base_title, dialog_base_title_container, dialog_btn_submit, dialog_close, and the countDown, desc and options ids. Each view is fetched with d_2.a(rootView, id), and the first null breaks out so the error below can report that id. getRoot returns the LinearLayout root, and the one-argument inflate passes a null parent and false to the three-argument one.

The trouble is the dependency, not that logic. The names are unclear, so lint nullness checks and Kotlin interop probably do not read o0_2 and q0_2 as non-null and nullable. Code written against the usual view-binding contract also cannot take these classes. The meaning is plain from how they are used. c_2 is the binding interface with getRoot. o0_2 marks values that are never null. q0_2 sits only on the parent that may be null. d_2.a is a generic child-view lookup by id. So I can map each one to its AndroidX form: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I could drop the annotations or rewrite bind around rootView.findViewById with casts. But a plain one-for-one swap keeps each class the same shape as the other generated-style bindings, and it keeps the surrounding comments true. It also leaves the lookup order and the labelled-break error reporting untouched, and the javadoc on bind says the first missing id is the one reported. I will not change the control flow, the layout name kqzj_pb_dialog_question_tool, or the inflate-then-bind path.

Some edge cases still matter. The ids dialog_base_title and dialog_base_title_container are shared with DialogBaseBinding and DialogQuestionShowBinding, and dialog_close is shared with DialogQuestionShowBinding. The generic lookup infers the type from the assignment, so the XML must keep submit a Button and close a LinearLayout, as the comments already ask. A wrong element type still fails at the assignment, just as it would with the old helper. The three-argument inflate keeps its current rule: parent is used for layout params, and addView happens only when attachToParent is true.

The same swap has to reach the sibling classes in the same step: DialogBaseBinding, DialogQuestionShowBinding, GestureComponentBinding, and probably other bindings in the module. Otherwise some implement c_2 and some ViewBinding. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I also need to check whether any caller refers to c_2 or d_2 directly, and whether the old classes can then be removed.

A test should inflate the question-tool layout and check four things: bind returns an instance of ViewBinding, every field is non-null, getRoot returns the inflated root, and submit is a Button. A second test should bind a view tree that lacks one of the seven ids. It should check that the error names the first missing id in the lookup order, which shows the order and the break-out survived. Matching checks for the other dialog bindings would show that the shared title ids still resolve in each layout.